When a JSON field is explicitly null and the target field is a boxed or reference type, the parser does not leave it null. Instead it tries to read the value as a number, string and so on. Separately, converting a value to float or Float is not supported. Explicit nulls should come through as null for non-primitive fields, and float conversion should work the same way double already does.

In the field-population loop, the parser looks at field.getType() and goes straight to a typed getter such as json.getInt(name) or json.getLong(name). For a key that is present but holds JSON null, those getters probably throw or coerce the value, so an Integer or String field can never end up null. The fix is to check json.isNull(name) before any type dispatch and set null only when the type is not primitive. Primitive fields keep their current behaviour, because a primitive cannot hold null and would fail in field.set anyway. I put the guard as the first branch so I don't have to repeat it in every type branch.

The value-conversion helper handles double and boolean, but float falls through. I'm adding a float branch beside the double one, using floatValue() for Numbers and Float.parseFloat otherwise. Tests should cover null into Integer and String fields, null into an int field (unchanged behaviour), and float from both a number and a numeric string.